The overlay launch code in OverlayLauncher reads fields from the shared adcore.Services singleton, `services.util` and `services.overlays`, but never uses them. It then calls static methods by class name. These dead reads are confusing, suggest a dependency that does not exist, and clutter the method. Clean this up without changing the overlay options or how the overlay is launched.

Right now the method pulls `adcore.Services.instance` into a local. From it the method reads `services.util` into a ContextUtils local and `services.overlays` into an OverlayStarter local, and neither local is used afterwards. The real work goes through static calls: `ContextUtils.isActivity((Context) this.context)` supplies the second OverlayOptions argument, and `OverlayStarter.launch(...)` opens the overlay. The locals look like instance wiring but do nothing, so a reader could think the singleton's state matters here.

I'll drop all three locals and pass the `isActivity` result straight into the OverlayOptions constructor. The argument order stays as it is: mute state, activity check, custom close, volume, immersive mode, overlay flag, false. I'm not switching to calling through the instances instead, because `isActivity` and `launch` are static and that would only hide the fact. One thing to confirm is whether reading `Services.instance` has a side effect, such as forcing class initialization, that code elsewhere relies on; probably not, but I should check. A test should pin down that the options and the launch call come out the same with and without video state.